Label text read from XFE files loses its inner spacing. A label such as " Quit <!-- c -->&amp; Close" comes out as "Quit& Close", because each piece of text is trimmed on its own before the pieces are joined. The SAX reader and the DOM-based reader both do this, so neither gives the text as written. Label codes should keep the spaces and newlines inside the text and lose only the whitespace at the very start and end, and both readers must agree on the result.

Today `characters` in the SAX handler trims every chunk before it appends the chunk to `m_partialCode`. The DOM path, `getXFELabelInfoSet` on an element, copies this: each text node before the first DESCRIPTION is trimmed and then joined onto `code`. A comment or an entity reference such as `&amp;` splits the text into several chunks or nodes, so the whitespace at their edges disappears. " Quit <!-- c -->&amp; Close" becomes "Quit& Close". How a parser chunks the text is up to the parser, so the SAX result could even differ from one parser to another.

The fix is to trim once, over the whole joined text. In the SAX handler I stop trimming in `characters` and trim `m_partialCode` when the DESCRIPTION start tag builds the `XFELabelInfo`. That is the only place it is read for a label. In the DOM loop I append the raw node values and trim `code` after the loop, keeping null as null so the `StringUtil.notEmpty` check still drops labels that have no text. I could instead normalise whitespace, for example collapse runs into a single space. That would turn "Delivery\nAddress" into something else, which is not what the file says, so I keep inner whitespace exactly and trim only the outer ends. Text after the DESCRIPTION is still not part of the code, as before.

A test should write a small XFE file with a label that mixes a leading space, a comment and an `&amp;` entity, plus a label with an inner newline. It should check that reading from the file gives the codes "Quit & Close" and "Delivery\nAddress", and that reading the parsed document element gives exactly the same set.